The send button on the report edit screen is wired through the shared click listener, and its handler no longer matches the report edit fragment, its view binding or its view model. It still uses older member and view names, so the listener does not build against them and the send flow is broken. Required-field checks, saving the form, going to the volunteer agreement screen for reports that need completion, and sending all other reports should work exactly as before against the current fragment, layout and view model. The loading indicator must still stop on every path that does not send.

The send handler under case 6 of `ActionClickListener` does a lot. It starts the send button's loading state and sets `allFilled` to 1. It then clears it when any required input is missing: the offence selection in the view model, a non-blank incident description, the missing-selection check, and the location. For location, the left option needs a non-blank address and the right option needs both a city and a street in the view model. If everything is filled, it saves the form and looks up the report's status. A `NEED_TO_COMPLETE_REPORT_STATUS` report has its radio choices, tag ids and three text fields copied into the view model, then navigates to the volunteer agreement fragment and stops loading. Any other status hands off to the send coroutine. If something is missing, it shows the "must fill all info" popup and stops loading.

The logic is fine, but several names it touches are stale. The fragment now exposes `reportEditBinding` instead of a `binding`, and the layout ids carry the `reportEditFragment` prefix. The send button is now `reportEditFragmentSendButton`. The radios are now `reportEditFragmentKnowDriverRadio` and `reportEditFragmentIncidentPlaceRadio`. The text fields are now `reportEditFragmentIncidentDescription`, `reportEditFragmentRoadEdittext`, `reportEditFragmentKmEdittext` and `reportEditFragmentHouseNumEdittext`. On the view model, the offence, city, street and report are read through `getCategoryInfo()`, `getLocationInfo()`, `getExtraInfo()` and `getReportDetails()`, and the selections are stored through `setTagIds`. The fragment's `viewModel` also has to become public so that this listener, the send coroutine and the extension functions can reach it.

I could add alias getters on the fragment so the old names keep resolving. I won't. The binding is generated from the layout, and two names for the same view would soon drift apart. `ReportSendCoroutine` is also being moved to the new ids, so the cleaner fix is to point this handler at the same names. It matters that both paths read the same views: the know-driver radio checked RIGHT, the incident-place radio checked LEFT, and Km, road and house-number fields in matching roles. Otherwise a report that goes through the agreement screen would carry different values from one that is sent directly. I'll also switch the form-saving call to `saveFormData()` and the tag collection to `getSelectedTagIds()`. Both need a look on the fragment to confirm they exist and do what `onInputValidated` and `collectSelections` did.

I want to keep the edge cases intact. A null report must still reach `ReportStatus.Companion.fromCode(null)` and fall through to sending. The location switch must still ignore any position other than LEFT and RIGHT. `stopLoading` must still run on both the navigation path and the popup path, but not on the send hand-off, where the coroutine handles the loader. The unused `i14` local reads a fragment constant that is renamed, so it has to follow that rename, probably to `ZERO`, or the file won't build.

Outside this file, the fragment's imports of `SpinnerItem`, `ReportCompletionData` and the view model package are changing. The loader extension now calls `loadReportEditData()` explicitly and drops the old `a_2` drawable helper for `ContextCompat`. I should check that no other branch of `ActionClickListener` still uses `getBinding()` or the old view names.

A test should pin down four cases. An empty offence, a blank description, a blank address with the left option, or a missing city or street with the right option shows the popup and stops loading. A complete form on a report needing completion stores `rightOptionSelected`, `locationByAddress`, the tag ids, `extraDetails`, `address` and `additionalNotes` from the right views, then navigates. Any other status launches the send without stopping the loader early. A null report is sent rather than routed to the agreement screen.